The Robolectric UI tests for login, WeChat login and the bind-phone flow click views directly and then idle the main looper by hand. Clicks wired through ButterKnife sometimes do nothing. This happens when an earlier click in the same JVM left the debouncing listener switched off, for example when a test ended right after a click before the looper ran. The tests then become flaky or fail depending on the order they run in. Clicking a view in a test should always reach its handler and let the main-thread work that follows run.

Right now the login tests call performClick on the confirm button, the WeChat icon, and the bind screen's code and confirm views. In one place they follow it with an explicit idle of the main Looper. In other places there is no idle at all, or the idle sits before the next click instead of after it. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on each click and only turns it back on through a post to the main looper. If a click happens and the looper never idles before the test ends, the flag stays off for the next test. The next click anywhere is then silently dropped, because the flag is static and shared.

I want one helper in TestServer, called click(View), that every UI test uses. It resets that flag to true through reflection, performs the click, and then idles the main looper. Setting the flag first fixes leftover state from whatever ran before. Idling afterwards runs the posted re-enable and any toast or UI work the handler queued. Having it in one place means new tests such as ForgotActivityTest and NormalWebViewActivityTest use it too. I considered idling the looper in an @After hook in each test class instead. That only protects against leaks from the same class, and a missed idle still breaks the next click in that class. Reflection on a private field is fragile. If ButterKnife renames the field, the helper should fail loudly, so I throw an AssertionError rather than ignore the exception.

In this file, submit() uses click and drops its own idle call. The three WeChat icon clicks and the tvCode and btnLoginConfirm clicks on the bind screen also switch to click. The standalone idle after installPackage is no longer needed, because the preceding click idles by itself. The Looper import is probably still used elsewhere in the file. Views not bound through ButterKnife are unaffected, since only the flag changes.

The tests should show that clicks work no matter what ran before them. Running the WeChat flow and the login validation toasts in any order should give the same toasts and the same finishing activities.